The remote user API can only upload a file with an id and a type, and it insists on a photo. Profile editing needs to send the user's name every time and attach a photo only when there is one. Several account actions also have no remote call at all, so screens cannot use them: resending the phone verification code, checking that code for a phone number, saving the user's preferred church service (adding or changing it), searching users page by page with an optional church filter, resetting a password, and changing a password.

Right now `uploadFile` takes an `id`, a `type` and a non-null `File`, and forwards them to `local.uploadUserFile` with the multipart part named "file". The profile flow needs something different. The second field is the user's name, the part should be named "photo", and the photo may be absent. So I am changing the `RemoteApi` signature to `uploadFile(userId, name, photo: File?)` and updating this implementation to match. The name always goes as a request body. The photo goes through `createMultipartBodyPart("photo", photo)`. I still need to confirm that this helper accepts a null file and returns no part when the file is missing or does not exist, because the doc comment promises that behaviour.

The other calls follow the existing pattern in this class: `withContext(Dispatchers.IO)` wrapping `CoroutineRunner.runSuspending` over the matching `ApiService` method.
- The resend call uses `sendOtpByUser(userId, "phone")`. The interface calls it `fetchAccountInfo`, which is an unclear name, but I keep it because that is what the interface declares.
- `verifyPhoneOtp` goes to `checkOtpByPhone`, whose query keys are becoming "phone" and "code" so the server gets the values it expects.
- `saveCampusService` picks `createUserCampusService` when `isNew` is true, and otherwise `updateUserCampusService(null, campusServiceId)`. I should check what that leading null stands for.
- `searchUsers` returns `SmallGroupUserResponse` and passes a nullable `churchId` straight through.
- `resetPassword` sends the id as a string.
- `changePassword` passes all three password fields.

All of these need matching `ApiService` methods, and I should verify they exist with these parameter types.

Tests against a mocked `ApiService` should pin down several things. `uploadFile` must send the name together with a "photo" part, and must not send a photo part when the file is null. The resend call must pass "phone" as the channel. The campus-service branch must call create when `isNew` is true and update otherwise. The church filter must pass through to the search even when it is null. The password calls must forward their arguments unchanged.